The email-verification test in SafeActivityTest pulls the verification code out of the captured mail with its own regular expression. AccountTest already contains the same parsing logic. The two copies can drift apart if the mail wording changes. The test should read the code the same way the account tests do, so that there is one definition of how a code is found in a sent mail.

Right now SafeActivityTest compiles the pattern "验证码：(\\d+)" itself and matches it against server.mails.get(0). It asserts that the match is found, then types m.group(1) into R.id.verify_code after the wrong-code attempt. AccountTest has an instance method code() that does the same parse, except it reads the last mail in server.mails. Because code() is an instance method on a different test class, SafeActivityTest can't call it. That is probably why the parse was copied.

I'm turning code() in AccountTest into a static code(List<String> mails), and SafeActivityTest will call AccountTest.code(server.mails). Passing the list in keeps the helper from depending on any one test's server field. One behaviour changes: the helper reads the last mail, not the first. In this test only the send button has been pressed before the code is needed, so the last mail is probably also the only one, but I should confirm nothing else mails earlier in the test's setup. The helper still asserts the match exists and returns an int, so I wrap it in String.valueOf. A code with leading zeros would come out different after Integer.parseInt, so it's worth checking how the server generates codes. After this, the Matcher, Pattern and assertFalse imports are unused in SafeActivityTest and come out. The test still has to pin down the wrong-code tip, "验证码错误或已过期", and the final verifyEmail == 1.